The match level screen no longer lines up with the shared level-fragment base or the current lifecycle library. Its view-model factory override, the way it reads the game id, and how it hands the toolbar state and level model to the Compose screen need to match the other game level fragments so everything builds and behaves the same.

Today MatchLevelFragment overrides `create` with a bound of `T : ViewModel?` and builds its model from `GameParams(initParams)`. It exposes that model through an overridden `viewModel` property and calls `showLevel(levelState, viewModel)`. The sibling fragments (puzzle, millionaire, gem) are moving to a common shape. They read `gameId`, expose the level model through a `toolbar` property, and pass `levelToolbarViewModel` as the toolbar state. The base classes probably now declare those members, which would leave the old names here unresolved. The factory's type bound should also be the non-nullable `T : ViewModel`, like the others.

I'll mirror the siblings rather than add adapters that keep the old names. I'll override `toolbar` as a getter over the lazy `viewModelDelegate`, feed `gameId` into GameParams, and pass `levelToolbarViewModel` and `toolbar` to `showLevel`. The factory is still lazy, so the injected assisted factory has to exist before `toolbar` is first read in onCreateView. A retained model still keeps the game id it was first built with. A test should check that the model gets the fragment's game id and that the screen gets both the toolbar state and the level model.